FldSpecialty.action() passes the bare number 128L to setFieldFlag when making UDWDNUM or PARENT required, and its comment explains this as "flag 128". Readers have to know Maximo's flag values to follow the logic. The flag should be referred to by its named meaning, with the same behaviour, so that SPECIALTY handling reads clearly.

When SPECIALTY is TOP, action() makes PARENT read-only, clears UDWDNUM, unlocks it and sets flag 128L on it. When SPECIALTY is TY, it unlocks PARENT, sets 128L on it, writes the placeholder "保存后生成" into UDWDNUM and locks that field. The read-only calls already use MboConstants.READONLY. The required calls use a raw literal, and the comment has to spell out "flag 128". That mix is the whole readability problem. The same cleanup is going on in other classes, where 7L becomes READONLY, 2L becomes NOACCESSCHECK and 128L becomes REQUIRED.

I'm swapping 128L for MboConstants.REQUIRED in both branches. MboConstants is already used in this class, so no import is needed. I'm also rewording the comment so it says "required" instead of the number. This only holds if REQUIRED equals 128L, so that constant needs a check. I'm leaving the 11L modifiers on setValue and setValueNull alone. They are a combination of access modifiers, not a single named constant, so renaming them is outside this change. A test should confirm that TOP still leaves UDWDNUM editable and required with PARENT read-only, that TY still leaves PARENT editable and required with UDWDNUM read-only and holding the placeholder, and that any other value changes nothing.